The presenters bind their network calls to the fragment lifecycle through `com.jess.arms.c.j.a(mRootView, FragmentEvent.STOP)`. That name says nothing about what it does, and it appears in many places: the fingerprint and password list presenter, the drawer, the email bind and login flows, the about screen and others. Anyone reading these calls has to open the helper to learn that it cancels the request at STOP. The wanted outcome is that every such call names the lifecycle helper clearly, so the intent shows where it is used. Requests must still stop at the same fragment event as today.

Each presenter that requests data through its model, such as `getFingerprintPage`, `getCryptogramPage`, `deletePassword`, `deleteFingerAndPwd`, `fetchDevices`, `bindEmail`, `checkBindStatus` and `login`, or through a static API like `CryptogramApi.editCryptogram` and `FingerprintApi.editFingerprint`, pipes the observable through `.compose(j.a(mRootView, FragmentEvent.STOP))` before subscribing. The transformer ties the subscription to the root view's lifecycle, so it is disposed once the fragment reaches STOP. The call works. The problem is only that `com.jess.arms.c.j` and its method `a` give no hint of what they do.

I will point every call at `com.jess.arms.utils.RxLifecycleUtils.bindUntilEvent` and keep the arguments, `mRootView` and `FragmentEvent.STOP`, as they are. That puts the meaning at each call site. I considered adding a wrapper method on `SherlockPresenter`, but that would change how the presenters are shaped when all I want is a rename at the call sites. Keeping the explicit event also leaves each caller free to choose a different event later. I still need to check that `RxLifecycleUtils.bindUntilEvent` exists with the same signature and behaviour as `j.a`. That means it takes the view and an event and returns a transformer usable with each of these observables. It also has to cover the generic cases like `ResponseObserver<List<FingerprintListResp>>` as well as the raw `ResponseObserver` used in the edit and delete paths.

In this presenter the references are fully qualified inline, so no import needs changing. Some other presenters, such as EmailBindStatusPresenter, EmailBindPresenter, AboutPresenter and the login presenters, import `com.jess.arms.c.j` and call `j.a`. In those I swap the import for `RxLifecycleUtils`, because a leftover import of `j` would either be unused or fail to resolve if the old class goes away. SherlockDrawerPresenter uses the qualified form like this one. Other presenters and activities may use `j.a`, possibly with `ActivityEvent`, so I will search the whole project for both the qualified and the imported forms, making sure none are left.

Edge cases are few because the behaviour should not change. The fingerprint and password branches must still fire only under `isFingerprintModel()` / `isPasswordModel()`. Edits must still branch on `DeviceModel.G1` versus `DeviceModel.F1`. The delete calls in `onResponse` must still run only when the command type matches and `response.isSuccess()`. None of that logic is touched. The one risk is a difference in generics inference between the two helpers. The compiler will catch that.

To test this, I would check that a subscription made through these presenters is disposed when the fragment emits STOP and not before it. The check would use a fake lifecycle provider as `mRootView` and confirm that `onSuccess` is not called after STOP. A successful build with no remaining references to `com.jess.arms.c.j` is the main practical check.